The foreground lockscreen service has small readability warts that make it harder to maintain. The notification setup stores the notification in a throwaway local before handing it to MainActivity2, and the builder inside initNotification carries an unexplained numbered name, builder1, as if other builders existed. Clean this up so the code reads plainly, with no change at all to the notification the user sees, its channel, its tap behaviour, or how the service starts in the foreground.

In handleMessage the service calls initNotification("MyService is running"), puts the result in a local named notify, and then assigns that local to the static MainActivity2.notification. After that the code moves on to the API 34 startForeground branch, which needs a service type. I only want to drop the local if nothing further down reads notify. The startForeground calls probably take the notification from somewhere, so before I remove it I need to check that they read MainActivity2.notification or build their own and never touch notify. If they do use notify, removing it would break the build.

In initNotification the only builder is builder1. It is a NotificationCompat.Builder on the "My Notification" channel. The code sets the small icon, the title from app_name, the text "This service is running", auto-cancel, high priority and a content intent to MainActivity2. The "1" suffix implies a second builder that does not exist, so I will rename it to builder everywhere in that method. The set of calls, their order and their values stay exactly as they are. This is the same kind of naming cleanup going into the ad manager and splash classes.

Nothing here changes behaviour. The real check is that the project still compiles. A quick run on a device should also confirm that the foreground notification appears with the same title, text and tap target.